In the spinner adapter inside BloodSugarReadingManual, the getView and getDropDownView overrides use cryptic parameter names (cnvtView, prnt, pos). They differ from each other and from getCustomView. The parameter names should be consistent and readable so the adapter is easier to maintain. Behavior must not change.

The adapter's getDropDownView takes (position, cnvtView, prnt), and getView takes (pos, cnvtView, prnt). Both only forward to getCustomView, whose own parameters already start with position and convertView. The abbreviations add nothing, and the two overrides don't even agree on whether the index is pos or position. That makes the code harder to scan and trips up anyone comparing the overrides against the standard adapter signatures. I'll rename the parameters in both overrides to position, convertView and parent and keep the bodies as straight delegation.

Parameter names are local to each method, so callers aren't affected and nothing else needs editing. The final modifiers and types stay the same. The only thing to check is that the new names don't shadow a field the bodies rely on. Each body is a single forwarding call, so that's fine. No behavioral test is needed; a compile and a quick look at the spinner and its dropdown is enough.